Several fields in the battle screen class have names that do not match what they do. The random encounter countdown is called `randomRoll`, which says nothing about steps walked before a fight. Give them descriptive names so the encounter logic and the tests that drive it read clearly.

Right now `BattleScreen.randomRoll` is the counter that `Unit` decrements each step on the map. When it reaches zero, `delayTurns` is set to 5 and counts down each frame until the game switches to battle state 2. Neither name says that. The same goes for `hitPoints`/`timeLeft`, which hold the leap animation length and the current frame, and for `moveTable`, which is really the per-tier stat growth ranges. I'm renaming them to `encounterSteps`, `encounterDelay`, `leapFrames`/`leapFrame` and `statGrowthTable`. I prefer this to adding comments beside the old names, because every reader and every test touches the fields directly.

The behaviour must not change. The tests pin that down and only need their references updated. ScriptTest's check that the encounter counter lands between 6 and 12 after the map script runs, and the setups that force it to 100 to suppress fights or to 3 to provoke one, stay as they are with the new field name. Any other use of these statics elsewhere in the project still needs a search so nothing is left on the old names.